The response DTOs in app.dto, such as OtpVerifyResponse and its nested OtpBody, mark their JSON keys and compare fields with a project-local annotation and helper. The parser we use probably does not read that annotation, so snake_case keys like "phone_number" may never reach the matching fields. The DTOs should mark JSON keys the way Gson expects and use the standard Kotlin runtime for equality, the same way across the package.

OtpVerifyResponse puts @JsonName on body and status, and OtpBody puts it on message and phoneNumber. Its equals methods call Equality.areEqual for each field. If Gson is the deserializer, it probably ignores @JsonName and falls back to plain field names. The phoneNumber field would then miss "phone_number" and stay null, while the other keys happen to match their field names anyway. I plan to switch every field to Gson's @SerializedName with the same key strings. I also plan to replace Equality.areEqual with kotlin.jvm.internal.Intrinsics.areEqual, which is also a null-safe equals, so equality behaviour stays the same. The equals bodies, getters, the nested OtpBody structure and the field names stay exactly as they are. Only the imports, the annotations and the helper calls change.

I am not replacing the annotation with renamed fields, because the DTOs keep readable camelCase names. The same swap is needed in Area, City, Province, Pagination, PersonalInformationResponse, DeliveryChargeResponse and BillingAddress. BillingAddress uses differently named annotation and null-check helpers, b_2 and j_2, whose origin is unclear. Its null checks become Intrinsics.checkNotNullParameter. The remaining DTOs still need a look. A test should parse a JSON sample containing "phone_number" and check that getPhoneNumber returns it. It should also check that equals treats two null fields as equal and a null field and a non-null field as unequal.